The test suites that launch the game activity under Robolectric each have to remember to reset the process lifecycle themselves. Some do it in @After through a shared helper, and the ad tests use their own copy. If a test forgets, the next launch in the same JVM misses its foreground and background events. Every launch should begin with a clean process lifecycle, and no per-test teardown should be needed.

Today AppRun.endProcess uses reflection to reset ProcessLifecycleOwner. It replaces the registry with a new LifecycleRegistry, sets startedCounter and resumedCounter to zero, sets pauseSent and stopSent to true, and clears AppInitializer.sInstance. Several tests call it from @After. AdTestBase has a near copy that it runs both before launch and after close. The whole reset depends on every test author remembering to call it. A test that doesn't leaves the owner bound to an earlier application, and the next test's lifecycle events go missing. AppRun is a test-side helper class, and it imports androidx.lifecycle and androidx.startup only for this test hack.

The reset belongs in GameStart.launch, just before Robolectric.setupContentProvider installs InitializationProvider. That is the single point where every test gets a "new process", so running it there covers every test. Checked reflection exceptions get wrapped in IllegalStateException because launch's callers shouldn't have to handle them. GameStart needs its own small set helper. After that I delete endProcess and its imports, remove the @After calls from every test (dropping tearDown where it becomes empty), and remove AdTestBase's copy. The other callers outside these files still need a look. A test should launch twice in one JVM and confirm the second launch still receives its start and stop events.